Collision checks between circles and line segments give wrong answers. The point-to-line distance helper returns a value that is not a distance from the line, and one rejection test in circle-versus-segment handling points the wrong way. Both need fixing so collisions are detected correctly.

The distance helper subtracts linePoint from point into tempV, then takes the cross product with lineNormal and returns its absolute value. Against a normal, the cross product measures the component along the line, not the offset from it. The dot product with the normal is what gives the perpendicular distance. The nearby comment says the result is only a true distance when lineNormal has unit length, and that stays true, so callers passing non-unit normals probably still need checking. I am not normalizing inside the helper, because the comment documents that scaling behavior.

In the circle-segment routine, the away vector is built from c minus a, then rotated to its left perpendicular and added to c. That gives an awayPos on the wrong side, so the halfspace test of center against awayPos and c is inverted. Computing a minus c flips the perpendicular to the intended side. Tests should pin the distance for a point off a horizontal line with a unit normal, and a circle on each side of the rejection edge at c.